The receipt page list's back-button label currently builds its composable lambda through our own `lambdas.ComposableLambda` / `ComposableLambdas` wrapper. Sibling screens are moving to the Compose runtime's own composable-lambda type and remember helper. This file should follow, so that every screen shares one lambda type and one remembering path.

Right now `ReceiptPageListLambda` imports `lambdas.ComposableLambda` and `lambdas.ComposableLambdas`. It builds the back label with `ComposableLambdas.remember(composer, -1495742452, new TaxButtonContent(...))` and passes the result as the content slot of `AppTheme.textButton`. Other files that change alongside this one, such as `ReceiptCaptureLambda`, `ReceiptFormContent` and `PhotoGuideScenes`, are switching to `ComposableLambdaKt.rememberComposableLambda`, and the first two also to `androidx.compose.runtime.internal.ComposableLambda`. If this file keeps the old wrapper, its lambda type probably won't match what `textButton` expects once that migration lands.

The fix is small. I swap the two imports and call `ComposableLambdaKt.rememberComposableLambda` with the same composer, the same key -1495742452 and the same `TaxButtonContent` instance. Keeping the key identical matters, because composition uses it to find the remembered lambda across recompositions. I keep the remembering variant rather than the plain `composableLambda` factory that `MenuLambda` uses. That keeps the existing caching behaviour. The `textButton` call and its flags (805306368, 510) stay as they are. Any other users of the old `lambdas` package still need checking. A test should confirm the back label still renders and stays stable when the page recomposes.